The compose lambdas that draw the reminder settings, the place-statistics card and the trip card no longer match the foraging data model. They expect a place-stats type, a trip "title", a trip location with name and region, a duration, a single companion and item counts, none of which the model now stores that way. As a result this file does not build against the current model. Where names do line up, the trip card would label the trip and fill its details line from the wrong data. Both cards should show what the stored trips actually hold: the trip's place as its heading, and its weather in the details line.

This holder dispatches on kind. One kind hands the captured repository to TripScreens.renderReminderSettings. Kind 2 casts the captured object to PlaceStats and reads name, average, lastVisit, tripCount, pieceCount, bestMonth and topItems. Kind 3 casts it to TripRecord. It titles the card from title and falls back to the "Wyprawa"/"Trip" pair when M3.g_2.E0 accepts it. It builds the details text from a Location's name and region, formats duration, reads companion, and counts through itemCount(). It sorts the itemCounts entries with SortComparator(0).

The model has moved under this code. The statistics builder in b3.f_2 now produces Miejsce records. Each has the place string as nazwa, plus wypraw, sztuk, ostatnio, najlepszyMiesiac, top and srednio. It ranks them with RankComparator(2). TripRecord now carries place as a plain string, weather, minutes, companions, finds and totalCount(), and the PDF exporter already uses uuid and the new stats fields. The screen entry point is TripScreens.renderReminders. This file still names the old types and members, so I need to bring it in line rather than keep adapters around the old shapes.

For the place card, the change is mechanical. I cast to Miejsce and read each field under its new name. The rest of the layout stays as it is: the weighted name text, the one-decimal average with its dot turned into a comma, the Polish "wypraw · szt. · ostatnio" line, the 1-based month lookup and the top-species block. The S/p group pairs stay where they are, so the composer's group structure does not shift.

The trip card is where the meaning changes. TripRecord.place is now the string the trip was logged at, so it becomes the heading. An empty place falls through the same E0 test to "Wyprawa"/"Trip". There is no location object any more, so the details slot instead shows the weather, as its symbol and label joined by a space, and null when there is no weather. Duration reads from minutes and keeps the "only above zero" rule. The companion check reads companions, and the count and its colour use totalCount(), which is still called more than once and must be stable. The finds map goes through RankComparator(0) in place of the old comparator. I'm assuming index 0 keeps the ordering the card used before; that still needs a look in RankComparator.

The import of Location goes, and Miejsce, RankComparator and Weather come in. The kind-comment and captured-field docs should name Miejsce. Other callers of the old names probably need the same treatment. That includes the reminder notification code, which now builds the repository from the files directory and loads through MushroomRepository.load. Anything still referring to PlaceStats or SortComparator needs checking so the whole project builds again. A few comments in this file still mention SortComparator and itemCounts, and they deserve a pass so they don't mislead.

A test should give kind 2 a Miejsce with a known average such as 2.46 and check that "2,5" appears. It should also check the "4 wypraw · 37 szt. · ostatnio …" text and that a null best month emits nothing. For kind 3 it should check four things: a trip with an empty place shows "Wyprawa", a trip with weather shows "symbol label", null weather gives no details, and zero minutes give no duration. It should also check that a zero totalCount shows the "pusto"/"none" pair, and that the finds appear in RankComparator(0) order.